In the essay detail adapter, onCreateViewHolder picks the book footer layout with a bare -2 case label, so readers must work out what -2 means. The footer branch should use the adapter's named footer view type, with the view type values and behaviour unchanged.

Today onCreateViewHolder switches on literal view types. The case for -2 inflates R.layout.footer_item_book and returns a FooterViewHolder. The other cases run from 0 upward. The field comment says the literals are why the TYPE_ values must stay fixed. I want the footer case to use TYPE_FOOTER_BOOK so it reads like the rest of the adapter's naming. This fits the wider cleanup of magic numbers in the cart and special-session screens. I am leaving the 0 to 5 cases alone, and I am updating the comment so it lists only those literals.

A case label must be a compile-time constant. Fields like TYPE_HEADER_ITEM are declared as plain public static int. So I still need to check that TYPE_FOOTER_BOOK is declared static final with the value -2. If it is not, the label will not compile, and I may need to make it final. That is probably also why I am not converting the other cases the same way yet. Whatever returns the footer view type, probably getItemViewType, must still produce the same value. A test should confirm that the footer position still gets a FooterViewHolder inflated from footer_item_book.